Under Robolectric, work that the app enqueues never runs, because the test setup does not tell WorkManager which process is the main one. On top of that, the YouTube screen tests enqueue work from the main thread through their view models, and those workers query Room, which refuses to run on the main thread. The tests need a WorkManager setup in which this work actually runs, off the main thread, while the test waits for the outcome.

The current `init` builds a `Configuration` with a `SynchronousExecutor` for both the worker executor and the task executor, then installs a `WorkManagerImpl` as the delegate. Robolectric leaves the application info's process name empty, so WorkManager probably treats the test process as a secondary one and never starts the work. The fix for that is to set the default process name to `context.getPackageName()`. I'm adding that to `init` too, so existing callers start running their work instead of silently skipping it.

The synchronous executor is a second problem for the new screen tests. A view model enqueues work on the main thread, so `doWork` would also run there, and Room would reject the query. I don't want to change `init`, because other tests rely on everything running inline. Instead I'm adding a sibling, `initWithWorkerThread`. It keeps the synchronous task executor and the same `InstantTaskExecutor` delegate, and only moves the worker executor onto a single background thread. Using one thread keeps the workers in order. The YouTube test helper calls it, then polls with `waitUntil`. Tests should confirm that searches page and channel lists fill, which shows the work really ran.